The Deezer now-playing screen no longer fits the shared now-playing base class and the player and zone APIs it relies on. Those APIs have been renamed, and the other service screens (Tidal, TuneIn, iHeartRadio) have already moved over. Deezer still uses the old names, so it either fails to build or its hooks stop being called. The two action-bar hooks are a particular risk: they could end up with the primary colour and the title icon swapped. Deezer should behave exactly as before in skip handling, the preset sub text, track info and album art, action-bar colour and title icon.

Right now the abstract Deezer fragment reads the current zone from `application.getCurrentZone()`. It asks the player manager to skip through `playerManager.invoke(391802, ...)`. It gets the zone's device groups with `zoneController.getDeviceGroups(...)` and album art with `playerManager.getAlbumArt(false, ...)`. It overrides `onTrackStarted`, `getActionBarColorAttr` and `getTitleColorAttr`. The base class and the SDK have moved on, and the Tidal fragment now uses a session singleton for the zone (`AppSession.getInstance().getCurrentZone()`). They also use `dispatchCommand`, `getZoneDevicesSorted`, `getBitmapIfReady`, and override `updateTrackInfo`, `getDefaultActionBarColor` and `getActionBarColorAttr`. Deezer has to follow, or the overrides no longer match anything in the base class.

I'm doing it as a straight rename and not with adapters or keeping the `application` field for the zone. The Tidal fragment already reads the zone from `AppSession`. Reading it from two places risks the screens disagreeing about which zone is current. So both `getZone()` and the direct uses in `onNextClicked` and the album-art load go through `AppSession.getInstance()`. That means adding its import next to `Logger`. The opaque string and the boolean passed with command 391802 stay exactly as they are; only the method name changes. The check after it is unchanged: only a `DefaultPlayer` result lets the base class skip, and anything else, null included, still sends skip_limit_reached.

The action-bar hooks need the most care, because the names shift around instead of simply being replaced. What used to be `getActionBarColorAttr` (returning `R.color.deezer_material_colorPrimary`) becomes `getDefaultActionBarColor`. The name `getActionBarColorAttr` is now taken by the hook that returned `R.drawable.deezer_list_icon`, which used to be `getTitleColorAttr`. If I only renamed the title hook and left the old colour method in place, the fragment would not compile. The colour method and the renamed icon hook would both be named `getActionBarColorAttr` and clash. So both methods have to be renamed together, with the same mapping Tidal and TuneIn now use.

Renaming `onTrackStarted` to `updateTrackInfo` keeps the body as it is. It still re-reads `DeezerFacade.getInstance().getTrack()` on every call, so `shouldShowAlbumArt` and `hasPresets` compare against the latest track. A null bitmap from `getBitmapIfReady` still falls back to the screen's default art. The preset sub text logic stays as it is: the first connected group plus a "(+n)" count of the rest. Only its source call changes, and I'm assuming `getZoneDevicesSorted` keeps the `CONNECTED_TO_ZONE` ordering. The concrete Deezer subclasses probably don't override any of these hooks, but that still needs a look, along with any other callers of the old names.

Tests should confirm a few things. A `DefaultPlayer` result from the dispatched command triggers a skip, and a null or other result triggers skip_limit_reached. The sub text reads "Kitchen (+2)" for three groups and just the label for one. Album art is set when a bitmap is ready and left at the default otherwise. The action bar gets the Deezer primary colour, and the title gets the Deezer list icon, not the other way round.